The problem-submission listener reaches the shared data provider through a static field that the rest of the app no longer uses the same way. Every module should go through one common accessor, so this screen builds and keeps sending the company id and the home-refresh notice.

Today `SubmitProblemClickListener` reads `DataProviders.provider` twice. Once is to put `companyId` into `fragment.params` from the user store. The other is after a successful submit, to post the `top.torrovio.dravelor.DraveLorHome` key on the `LiveDataRegistry` from `getLiveDataHub()`, so the quality home reloads. Other modules use `provider`, `INSTANCE`, `instance` and `session` for the same thing. Some screens already use `DataProviders.Holder.INSTANCE`, so I am moving both reads here onto that accessor rather than keeping yet another alias. Several other screens need the same edit. The user store accessors are also being renamed along with this, to `getUserInfo`, `setUserInfo` and `getLoginState`.

For `companyId` I switch to `getUserStore().getUserType()`, matching the complaint page. That name does not obviously mean a company id, so I still need to confirm what the store returns there before trusting it.

A test should check two things. First, the request body copied from `params` carries the expected `companyId`. Second, a success still sends result 4993 with `needRefresh` and sets the DraveLorHome LiveData to its key string.